The group chat upload-and-send code still calls the event bus through short, unclear names such as `c.c().l(...)` and imports from a package named `n.a.a`. Nobody can tell what these calls do. Message-status updates after an image or voice upload should go through the standard greenrobot EventBus API. The behaviour must stay the same, so the code can be read and maintained.

In `SendResultCallback`, the image branch marks the old row as sent with status "2" and saves it. The voice branch inserts a new `ChatMessage`. The failure path marks the row as not sent with status "3". After each of these, the code broadcasts the message with `c.c().l(message)` from the `n.a.a` package. From how it is used, that is probably an EventBus-style default instance and post, but the name tells a reader nothing. It also ties this file to a package the rest of the chat code is moving away from. The upload callback and picture-forwarding code are being switched to `org.greenrobot.eventbus.EventBus` and plain RxJava names in the same pass. A new voice send callback also posts with `EventBus.getDefault().post`.

I am swapping only the import and the three post calls to `EventBus.getDefault().post(...)`. I am not adding a wrapper, because the other files call greenrobot directly, and one direct style is simpler. This only works if subscribers such as the chat fragment register with greenrobot's default bus. Those registrations still need a look, or the status updates will quietly stop reaching the UI. A test should check that a successful image send posts a message with status "2", and that a thrown exception posts one with status "3" and `sendOk` false.